The update-notification test for J11 jumps straight from a progress report to a failure. Real updates usually fail while the reader restarts, so that path goes untested. The test should drive an update through the restart phase before it fails and check that the manager still finishes cleanly.

Right now the test reports progress and checks that the active notification shows 42 with no finished notification posted. It then reports ItemStatus.Error right away, waits for FINISHED_ID to appear and asserts that the state is Idle. That only covers a failure coming straight from the progress state. A more realistic sequence puts a Busy report in between, when the reader restarts. If the manager handles Busy by rebuilding the Active detail, the Error that follows has to end that new active state. Today's path never checks this.

I'll report ItemStatus.Busy before the error and wait until the state's Active detail is no longer the same instance as the captured one. That way the Error lands after the restart transition has really been processed and doesn't race it. The later assertions stay as they are: the finished notification gets posted and the state ends Idle. The class doc comment should say the failure now happens while the reader restarts.